Log-message helpers such as `newLogBuilder` live in a class called `VisionUtils2`. The name says nothing about what the class does, and it reads like a leftover of `VisionUtils`. Callers across the codebase should use a helper whose name describes its role, building log text, while logging output stays exactly the same.

Right now CloudConfig's `setParallelFileCount` builds its info log through `VisionUtils2.newLogBuilder(...)`, appends `parallelFileCount`, and passes the string to `Log.i`. Many other classes use the same helper for debug, warning and error messages, and one also calls `logException`. The trouble is only the name: "VisionUtils2" gives no hint that these methods build log strings, which makes them hard to find and easy to confuse with `VisionUtils`.

I'm renaming the class to `LogTextBuilderUtils` everywhere. I'm not adding an alias or a wrapper, because a wrapper would leave two names for one thing. In this file that means swapping the import and the single call site. The method names and arguments stay as they are, so the log text shouldn't change. Java and Kotlin callers in other modules need the same edit, and I should search for any remaining `VisionUtils2` references, including reflection or proguard rules, before it will compile cleanly. A test only needs to confirm the message still reads "setParallelFileCount parallelFileCount:" followed by the value.